On the personal info screen, the area row often fails to show the "去设置" prompt when the user has no province, city or county, because missing values are not treated as empty. Saving a birthday or an area also acts as if it succeeded whenever the server replies, even when the reply reports a failure. Users should see the prompt when no area is set, and the server's own message when an update is rejected.

Today the area row decides on its placeholder by concatenating getProvince(), getCity() and getCounty() and passing the result to TextUtils.isEmpty. In Java, concatenating a null gives the text "null", so a profile with all three missing yields "nullnullnull", which is not empty. The row then shows "null null null" instead of "去设置". I want to check each field with TextUtils.isEmpty on its own and show the placeholder only when all three are empty or null. That covers both null and "" without adding a null-to-empty helper, and the comment above the check has to describe the new rule.

The two update calls share a second problem. In the birthday update, _onNext calls mView.setUserBirthday() for every delivered HttpResult, and the area update always shows "更新地区成功". Only a request error skips them, so a reply with a failure code still looks like success. I'll treat "0000" from httpResult.getCode() as success, comparing with "0000".equals(...) so a null code is safe. For the birthday I'll branch: on success update the view, otherwise show httpResult.getMessage() in a toast. For the area I'll return early with the message toast so the success toast and the view update that follows it are skipped. Tests should check that the placeholder appears for all-null and all-empty fields but not when any one is set. They should also check that a non-"0000" reply shows the server message and leaves the birthday and area views unchanged.